In SleepTimeItem, the field that stores the value read from ThemeSettings.getThemeType is named modeType. That name suggests a mode rather than a theme and hides where the value comes from, which confuses readers of the switch in the constructor and in reload(). The field should be named after what it actually holds, with behaviour left exactly as it is.

SleepTimeItem keeps a private int called modeType. The constructor sets it from ThemeSettings.getThemeType(context) and switches on it. Only case 2 gives the item its own centerX and centerY; other types keep the centre that ThemeItem set. reload() reads the setting again into the same field and switches on it again, and case 2 picks badge artwork depending on bedTime. The value is always the theme type, so "mode" is simply the wrong word. Naming the field themeType matches the getter and makes each switch read as "which theme is active". A local variable in each method would also work, but I am keeping the field because it is set in two places and may be read elsewhere in the class.

This is a rename only. The assignments, the switch cases and the scaled coordinates stay the same. The field is private and no other file changes, but I still need to check the rest of this class for any other modeType references so nothing is left pointing at the old name. No new test is needed. Existing behaviour, such as the type-2 centre position and the bedTime badge choice after reload(), should stay exactly as it is now.